The admin dashboard's distance-chart code is hard to follow. The repository call that fetches distance data is named as if it loads children, and the view model branches on bare status numbers, 200 and 500, without saying what they mean. Names and status checks should describe what they do, so maintainers can read and change this safely without altering behaviour.

Right now `callDistance` in the view model calls `lineChartRepository.callChildren`, but that repository method actually calls `wsGetDistanceChart`. The name is a leftover that misleads anyone reading either class, so I am renaming it to `callDistanceChart` in `LineChartRepository` and updating this caller. I still need to search the project for any other caller of `callChildren`, since a missed one will break the build. The same view model also compares `statusCode` against literal 200 for success and 500 for the vehicle-list error path. I want those checks to read against named constants in `AppConstants`: `SUCCESS` and `TOKEN_EXPIRED`. That means adding the import here.

The main risk is changing behaviour by accident. I have to confirm that `SUCCESS` really holds 200 and `TOKEN_EXPIRED` really holds 500. If either holds another value, success responses would stop being cached, or `navigator?.onError()` would stop firing. A test should pin this down: a 200 response to the distance request still reaches the success branch, and a 500 on the vehicle list (apiFlag 0) still calls `onError`. Any other code goes to the else branch as before.